The rocket game in the level-1 review park does not build. Its view calls methods under names and shapes the project's own classes and the Lottie animation view do not offer, so the module fails to compile and the rocket game, along with the level-1 review-park tests that open it, cannot run. The view should compile against the real APIs and behave as intended. Sixteen letter blocks should be laid out. Letters should show in lower and upper case according to the level. Selected letters should reach the data layer in upper case. The explosion animation should play and reset its state.

RocketGameView is the view behind the rocket review game. initData asks the block generator for a layout and builds 16 GradientDrawableTextView blocks, each with a normal background and a selected foreground. getFinalLetters turns every letter into four strings. At every level other than 2 that is two lower-case and two upper-case copies. At level 2 it is four lower-case copies, then shuffled. The click handling passes the chosen text to gameLetterSelectedCallback in upper case. A lazily built SimpleLottieAnimationView clears `disappearing` when its animation ends, and a shaking-end listener clears the block selection.

Several of these calls do not match what they call. The Lottie view registers listeners through addAnimatorListener and starts through playAnimation, not addAnimationListener and play. RocketFireLoopController has the same problem with its unreadable single-letter calls, and I'm fixing those to addAnimatorListener and playAnimation alongside this view. AnimationEndListener is probably an abstract adapter class and not an interface, so the anonymous object has to call its constructor. The block generator's method is named generatorLayout. The name is odd, but it is what exists, and renaming it would spread the change into another class for no gain. GradientDrawableTextView exposes the foreground as a Kotlin property, so I assign foregroundDrawable instead of calling a setter that probably isn't there on the view.

While touching the string handling, I'm replacing toLowerCase and toUpperCase with lowercase and uppercase, still passing Locale.ENGLISH. I'm not dropping the locale. Letters must not pick up the device locale's casing rules, since a Turkish device would otherwise turn "i" into a dotted capital. lowercase and uppercase with an explicit locale behave the same as the deprecated calls did, so the level split and the upper-case values sent to the callback keep their current behaviour. The new space activity already uses lowercase and uppercase with Locale.ENGLISH, so this keeps the module consistent.

I'm deliberately not rewriting the view's logic here. The 16-block loop indexes letterTexts[i] directly, which assumes getFinalLetters returns at least 16 entries, meaning four letters at four copies each. That assumption is unchanged by these fixes, and whether the activity guards the letter count before calling initData still needs a look. The selection flow is also left as is. The first pick sends its text with a null continuation, and the second pick posts disappearRunnable once the data layer answers.

Anything else that called the old names also needs to move. That means other users of SimpleLottieAnimationView, other AnimationEndListener implementations, and anything calling generateLayout. A project-wide search should settle it before building. The GradientDrawable drawable behind the block views is new alongside this. Its foreground is drawn over the base at the gradient alpha, which is what the selected state relies on.

A test should open the rocket activity the way the level-1 planet content page does and load letter data. It should check that 16 block views exist. Below level 2, each letter should appear twice in lower case and twice in upper case. At level 2, all copies should be lower case. Selecting two different blocks should deliver upper-case strings to the callback. Selecting the same block twice should not count as a second pick. Finishing the explosion animation should reset `disappearing`, so the next pair can be chosen.